AccountSession keeps the server session id in a field called loginPassword, and every account snapshot, cache key and request builder reads it under that name. The name misleads anyone reading or logging this code. Name the field for what it holds, with no change in behaviour.

In AudioToolProcessor the task constructor snapshots AccountSession.loginPassword into formatKey, together with userId, guestId and the access token. The validity check then compares formatKey with the current value, so a task started under one account is dropped once the account changes. The value is not a password. CommonUtils sends it as baseInfo.sid, and it is cleared to empty on logout next to userId and guestId. The wrong name is the only problem. The logic itself is correct.

I rename the field rather than adding a second, well-named alias. An alias would give two fields that can drift apart, and the equality checks would then compare against whichever one happened to be written. A plain rename is checked by the compiler. Every reader and writer has to move at once: the snapshot and compare here, the key builders, the logout and reset paths, and probably the login code that assigns the field, which still needs a look. A test should show that a running task still becomes invalid when the session id changes or is cleared on logout, and that it stays valid otherwise.